The first-run language test skips the real way into the app. It sets up the language and the asset database by hand and builds HomeActivity directly, so it never goes through the launcher screen. It also keeps its own copy of the wait-until helper, and it resets only some of the static state that outlives a test. The test should start the app the way Android does: a fresh process, the manifest's launcher intent, then Home once Splash has finished loading. It should also share the common start and wait helpers, so the first-run flow is checked honestly and in one consistent way.

Today firstRunChoiceOfEnglishDownloadsItsDatabaseWhenTheQuranOpens grants the storage permission and clears AppConfig.playerState. It then nulls AppDatabase.filesHelper, calls AppHelper.initAppLanguage and AppDatabase.initDatabase with "assets_database", and builds HomeActivity straight through Robolectric. That copies what Splash does instead of running Splash. If Splash's loading or its choice of next screen changes, this test won't notice. The class also defines a private waitUntil. That helper idles the main looper and sleeps 50 ms, up to 400 rounds, and then idles once more. Other test classes carry similar copies of it.

The shared AppStart helper is growing to cover this. Its newProcess clears the controller maps, the AppDatabase helpers and db fields, and the open-time and ad-count statics, and it resets the media player shadow. launcherIntent resolves the LAUNCHER activity from the manifest, and launch starts Splash with that intent and returns what Splash opens. I plan to use AppStart.newProcess(), then AppStart.launch(AppStart.launcherIntent()), and pass the result to AppStart.open to get the HomeActivity. The first run matters here: this test must not set the "language_activity" preference the way openHome used to. It has to rely on Home sending the user on to LanguageActivity, which AppStart.follow then picks up. I still need to check that launch waits long enough for Splash's background load before it hands back the intent.

Another option would be to keep the hand-rolled setup and only add more resets. That would keep duplicating Splash's behaviour, and it would drift from the other tests that now enter through AppStart. DailyVerseNotificationTest and ReaderFlow are dropping their own openHome and controller plumbing in the same way. So this file should follow suit and keep nothing private for starting the app or waiting.

The waitUntil helper moves to AppStart, and all three calls in this file switch to it. Those are the wait for the "Al Quran" tile text, the wait for readableDb to point at en1.db, and quran::isFinishing in the server-down test. The shared version must behave the same: it should run posted work and background threads without moving the clock, because the download and server-timeout paths depend on real threads finishing. Once these calls and the hand-rolled setup are gone, the imports for Context, Looper, Robolectric and BooleanSupplier are no longer used, and I'll drop them. AppDatabase and AppHelper are still used by the waits and assertions, so those imports stay.

The test should still pin down the whole flow. Choosing English stores "en_shhint" as the translation table preference. Cancelling the language screen brings Home's tiles back. Tapping Quran and confirming the download dialog leaves en.db in AppConfig.databaseDir and the readable database on en1.db. The reader then shows "Quran Sharif". The server-down case should still finish QuranActivity and show the "Server not responding..." toast. If the test now fails while going through Splash, that points to a real gap in the launch path rather than in the test setup.